Downloading a file to disk reports success even when the server answers with an error status such as 404 or 500. The error page is saved as the file, and only afterwards is a failure reported. A failed request should report only an error and never write the file.

Today `downloadFile` runs the request and, if there is a body, streams it into `file`. It closes the streams and emits `DownloadResult.Success`. Only after all that does it look at `response.isSuccessful` and emit `DownloadResult.Error("not successful")`. So a non-2xx response writes the server's error body to disk, and collectors see Success followed by Error. Any collector that acts on the first Success treats the failed download as complete.

The fix is to check `isSuccessful` right after `execute()`, emit the Error, and `return@flow` before the body is touched. Keeping the check at the end and just skipping Success would still write the file, so it has to come first. The early return is still inside the `try`, so the `finally` cleanup still runs. Close failures there are already ignored, and the streams will probably be unset at that point.

Some callers' imports move to the `utils` package alongside this, and other call sites probably need a look. A test should serve a 404 and check that the flow emits exactly one Error, no Success, and leaves the file unwritten. A 200 response should still end in Success with no Error.